When the cron expression built by CalendarITrigger is invalid, for example because of an unrecognised day type, the ParseException is only logged. Callers still get a trigger with no expression set. A bad expression should instead fail loudly, so a broken trigger is never handed back or scheduled.

Right now the method assembles the cron string in a buffer, first appending the fields up to and including the hours field. It appends the remaining fields only for the known dayType branches, for instance dayType 1 meaning every day. Any other dayType leaves the string ending after the hours. It then calls cronTrigger.setCronExpression, and if a ParseException comes back it logs it through FRContext.getLogger() and carries on. The caller therefore receives a trigger whose expression was never set, and the failure probably shows up later and far from its cause. I'll keep the log call and rethrow as an IllegalStateException with the original message and the cause attached. An unchecked exception avoids widening the method's signature or touching callers. I'll also update both comments to match.

Callers that relied on always getting a trigger back probably need a look, since they now see a runtime exception. A test should use an unsupported dayType and assert that IllegalStateException is thrown with a ParseException as its cause. A second test should confirm that a valid dayType-1 configuration still returns a trigger with its expression set.